The view binders look up views by raw integer IDs such as 2131624432. Those numbers go stale whenever the resource table is regenerated, so a binding can silently hit the wrong view or fail at runtime. Bindings should refer to views by their resource names so they stay correct across rebuilds.

Right now SceneFragmentUnbinder passes hard-coded integers to the Finder. One is 2131624432 for gvConent, the GridView. One is 2131624433 for tvTips. The last is 2131624435 for the view that gets the addScene click listener. Those values only match while the generated R class keeps them. If a layout gains or loses an id, aapt renumbers them and the binder quietly points elsewhere. I'll import com.solsato.smarthome.R and use R.id.gv_scene, R.id.tv_scene_no_scene_tip and R.id.iv_add_scene. The compiler then keeps the IDs in step with the layouts. If a name disappears from the layouts, the build fails loudly instead of the binding breaking at runtime.

Hard-coding fresh numbers would repeat the same trap. The other binders get the same treatment, and the shared top-bar IDs like R.id.tv_topbar_title map the same way in each of them that uses them. The field names, the description strings and the listener wiring stay exactly as they are. A test should inflate the scene layout and check that the binder resolves the GridView and the tips view. It should also check that clicking the add-scene view reaches addScene.